The utility layer is being consolidated. The separate list wrapper ChartPainter uses for its object pools, and its two text buffer types, are giving way to one shared object-array type and the existing CharBuffer that the worksheet code already uses. ChartPainter still declares fields, return types and parameters with the old types, so it will not compile once they are retired. Callers that pass text into drawTextBlock or take lists from obtainList also need one consistent type. The pooling, list sizing and shared-text-buffer behaviour must stay exactly as it is.

ChartPainter keeps five pools (points, insets, lists, rects, sizes), each built over an element class, plus one shared text buffer. obtainList takes the next pooled list, adding a new Mutable-typed list when the pool runs out, and sizes it with setSize(size, false). resizeList grows or shrinks a list of Box objects with setSize(count, true) and fills new slots with fresh Box instances. getTextBuffer clears and returns the single buffer. drawTextBlock takes its text as a TextBuilder, while drawMessage fills a TextBuffer and draws it. All of these rest on util types that are going away.

The new object-array type replaces the old list class and the ObjectList used elsewhere, and its sizing method is ensureCapacity with the same two arguments. SheetRef.copy in the formula package already makes the same move from setSize(count, true) to ensureCapacity(count, true), so I follow that pattern. For text, CharBuffer already exists and Worksheet imports it, so both TextBuffer and TextBuilder collapse into it. drawTextBlock then takes the same CharBuffer that getTextBuffer hands out, which removes a type split between the two text classes.

I could add small adapters or keep the old names as deprecated subclasses so the class could migrate later. That would keep two names alive for the same concept, and the rest of the codebase is switching outright. A mechanical type swap in this class is simpler and keeps the public signatures of obtainList, obtainDefaultList, paintGroups and getTextBuffer in line with their callers. The pool element classes (PaintGroup, ShapeStyle, Box, Extent) stay the same, while the list pool's element class becomes the new object-array type itself. Only the wrapper type changes, including the cast in obtainList.

The main risk is semantics, not names. The comments rely on two behaviours: obtainList resizes on every call, and resizeList's shrinking "just drops the tail". A method called ensureCapacity sounds like it only grows. I need to check that the new type's ensureCapacity(n, flag) really sets the logical size down as well as up, and what the boolean does compared with setSize's boolean. Otherwise a reused pooled list could come back longer than asked for, and paintGroups, which reads left.size() and right.size(), would loop over stale entries. Growth in resizeList also depends on size() reporting the new count right after the call, so that set(i, new Box()) lands in valid slots.

Other changes follow. Every caller of obtainList, obtainDefaultList, paintGroups, resizeList, getTextBuffer and drawTextBlock has to move to the new types. That probably includes LegendRenderer, BorderRenderer and the chart renderers that share this painter. Any code that cast the returned list to the old class, or built a TextBuilder to pass into drawTextBlock, needs updating. The other imports (Mutable, Workbook, the render types) are untouched here. I should also check that CharBuffer offers clear, append and length, since getTextBuffer, drawMessage and drawTextBlock call them.

A test should pin down the list sizing. Obtain a list at size 5, release it, obtain again at size 2, and assert that size() is 2. Also run resizeList from 0 to 3 and from 3 to 1, and assert that the new slots are non-null Box objects and the list ends at the requested count. A further check should confirm that getTextBuffer returns an empty buffer after earlier appends, and that drawTextBlock still leaves a zero-sized rect for an empty or null buffer.